When a student opens a notification's replies and taps one, the upload-documents screen opens for that reply. It should refuse uploads when the reply was written by a teacher, showing "Sorry U cannot upload the doc for teachers reply". Today the screen is not told who wrote the tapped reply, so that refusal does not work reliably for teacher replies. Students should be stopped from attaching documents to a teacher's reply, and a test should guard this behaviour.

In NotiReply, the background query on notireptbl fetches nrid, repsub, reply and ndate for the current notification and user. The item click handler only stores sreg.glbObj.rep_nrid_cur and sets sreg.log.dont_disconnect before starting UploadRepDocs. UploadRepDocs probably decides whether to block uploads from sreg.glbObj.rep_role. Nothing on this path sets that field, so it holds an empty or stale value, and the teacher check probably never fires for replies opened from this list.

The fix belongs where the reply is chosen. I'll add reprole as a fifth column in the tlv query and read it into a new reprole_lst next to the other lists. On click, I'll copy reprole_lst.get(position) into rep_role, just as nrid is copied. Reading it from the same query keeps it aligned by position with nrid_lst, and avoids a second lookup inside UploadRepDocs. The stored role is "Teacher" with a capital T, so I still need to check that the comparison in UploadRepDocs matches that case.

For the test, I'll split the existing replyScreen helper. A new replies() helper seeds the notification, opens it and taps the reply button. replyScreen then clicks addrep on top of that, so the existing tests keep working. The new test seeds a notireptbl row with reprole 'Teacher' and taps it in replst. It asserts the activity is UploadRepDocs, clicks the gallerypic menu item through the Robolectric shadow, and expects the toast about teachers' replies. That pins down that the role travels from the list into the upload screen.